When night mode is on and a signed-in user opens her own page from the drawer, her comment rows should use the dark row background, matching the rest of the night skin. Today nothing checks this, so the page can drift from the night skin unnoticed. The account test should cover it and then carry on with switching night mode back off.

Today the account test turns night mode on, checks that `night_mode_switch` is checked and that `diawer_view` has the `settingcontent_bg_night` colour, then switches it off again. Nothing checks a screen with per-row backgrounds. The user's own page, reached by tapping `civ_user_icon`, lists her comments. Those rows probably pick their background when they are built and may not look at the skin type. That would explain a light row in night mode. The code that builds these rows still needs a look, and it may need to choose `list_item_background_dark` when the skin is night.

While night mode is on, I log in with `loginWithFacebook` and open her page. Then I find the comment "Stadyumda görüşürüz.", walk up its parents to the view with id `container`, and compare the fill colour of its current GradientDrawable with that of `list_item_background_dark`. I compare colours rather than drawable instances because each resource fetch returns a new object. After login the campaign popup may show over Main, so if `ll_popup_action_close` is found I press back, both after login and after leaving the page. I then reopen the drawer so the existing switch-off checks still run.